The run replay screen still uses the old names for the typography theme local, the text style and typography types, the node factory type, the empty modifier and the composer's "nothing remembered" marker. Code elsewhere in the project is moving to one shared set of names for these, so this screen drifts out of step and will stop compiling as the old names go away. It should use the same names as the rest of the UI. What users see must not change: titles, captions, notes, the highlighted member row and the test-record callback all stay exactly as they are.

Right now RunReplayContent reads its typography by consuming ThemeLocals.typography and casting the result to TypographySet. It takes the headline, title, caption and note styles from it as TextStyleSpec values. The layout blocks hold the node factory as a NodeCreator, the points caption is padded off EmptyModifier.instance, and the remembered callback for simulated runs is rebuilt when the value from rememberedValue() is ComposerSentinels.empty. None of this is wrong in itself. The trouble is that the same ideas now go by other names in the code around it: the avatar lambda in ScopedContentLambda already moves to LocalTypography.a, Typography, TextStyle, ModifierCompanion.a and ComposerCompanion. Once those shared names are the only ones left, this file is the odd one out.

So the work is a pure rename inside this file. The typography key becomes LocalTypography.a, the cast becomes Typography, and the style locals become TextStyle. The factory local becomes NodeConstructor, the modifier root for the padded caption becomes ModifierCompanion.a, and the remembered-value check compares against ComposerCompanion.Empty. I keep every field access the same (headline, title, caption, note), the same TextLabel.show arguments and flag integers, and the same control flow. That way the rendered output and recomposition behaviour cannot shift. I could also wrap the old names in aliases so this file keeps compiling untouched. But that just keeps two names for one thing, and the other files are already moving, so updating the references directly is cleaner.

One detail needs care. Here the sentinel is spelled ComposerCompanion.Empty, while the other file reaches what is probably the same empty slot through ComposerCompanion.a. The reason for the two spellings is unclear. I need to check that both really name the same object. If they are different objects, the comparison in the simulated branch would never match, and the CallbackAdapter would be recreated on every recomposition, or the first remembered value would be mishandled. The same goes for ModifierCompanion.a: it has to be the plain empty modifier that RunWidgets.padding expects, or the caption's 12.0f padding would be applied to something else.

The typography key is cached in the local typographyKey and reused for the "队员与导航轨迹" title. The caption and note lookups consume LocalTypography.a directly. Both paths must point at the same local, so I rename them together. The consume calls stay as they are, so the theme's styles still flow through the same composer lookups.

Beyond this file, I still need to look at whatever declares the new names and confirm that the fields headline, title, caption and note exist on Typography with those exact names. I also need to check that NodeSetters.factory is typed as NodeConstructor, and that composer.createNode accepts that type. Any other screens that still use ThemeLocals, TypographySet, TextStyleSpec, NodeCreator, EmptyModifier or ComposerSentinels probably need the same treatment. Otherwise the old declarations cannot be dropped.

For tests, the main guard is that the module compiles with the old names gone. After that, a UI check should confirm that the replay shows "跑步回放" or "模拟跑步回放" depending on simulated. An empty track should still read "没有导航轨迹", and a three-point track should read "3 个导航点". A simulated run should still show the warning note. The check should also pin down that the simulated-run callback stays the same instance across recompositions when the action holder does not change, because that is what the sentinel comparison protects.